The string form of FirebaseAuthUserData prints the raw firebaseToken, so the token ends up in logs, crash reports or debug output whenever the object is printed. The printed form should hide the token's value but still show whether it is null, and keep every other field readable.

Right now toString builds "FirebaseAuthUserData(firebaseId=..., firebaseToken=..., type=..., email=..., firstName=..., lastName=...)" by appending each field except lastName straight into a StringBuilder. The helper w0_2.j, whose name is unclear, probably appends lastName and the closing ")". Because firebaseToken is appended as-is, anyone who logs this object copies a live credential into the output. The fix only needs to touch the token: when it is non-null I append "***", and when it is null I append "null". That way the output still tells a reader whether a token was present, which helps debugging, without showing any of it.

I am not dropping the field or showing a prefix of it. Dropping it loses the null/non-null signal, and a prefix still leaks part of the value. The layout and every other field stay exactly as they are, so anything that parses or matches the string only differs in that one value. I should still check whether email or names need the same treatment, but that is out of scope here. A test should pin the null case to "firebaseToken=null" and a non-null token to "firebaseToken=***", and assert that the real token text never appears in the output.